In the news list, an article whose publication name is missing breaks its row. Everything after the icon step is skipped, so the share and open buttons do nothing. The list rows are also always painted white, which looks wrong when the app uses its night theme. Rows with no publication name should still work fully, with only the icon hidden. Night-theme rows should keep their dark background. Button failures should be logged usefully.

In getView, the publication icon URL is built by calling replace directly on lNewsItem.PublicationName. When that field is null, this throws. The outer catch only prints the message, so the rest of the setup is skipped, including both button listeners. The row appears normal but its buttons do nothing. I would rather substitute an empty string before stripping dots and spaces. The URL then becomes mIconBase plus ".jpg", which fails to load and hides the icon, while the listeners still get attached. Wrapping only the icon code in its own try is another option, but the null check is smaller and says what is expected. The listeners' own catch blocks pass ex.getMessage() as the log text. That can be null, and Android's logging probably rejects a null message, so I log ex.toString() instead, which always has the exception type.

At the end of getView the row background is forced to white whatever the theme. I want to skip that when lTheme equals R.style.AppThemeNight. I still need to check where lTheme is set in this adapter, and that it holds the current theme id. A test should give an item a null PublicationName and check that clicking share or open still does something. It should also check that a night-theme row is not white.